The composable lambdas cast an already-typed `Composer` back to `Composer` before calling `getSkipping`, `skipToGroupEnd` or the group methods. These casts add nothing and make the skip checks harder to read. Remove them so the code reads cleanly, with behaviour unchanged.

In `ErrorTextLambda.invoke`, each branch turns `p1` into a local `Composer composer`. Right after that it writes `(composerImpl = (Composer) composer)` in the skip condition, and in the default branch `Composer impl = (Composer) composer`. The second cast is to the same static type, so it is a no-op. It only clutters the `(p2 & 3) == 2` skip test. The same pattern shows up in `TextLambda`, `ListContent`, `ContentLambda3`, `TextContent`, `TextFieldContent`, `ThemedLambda` and `OffersScreen`, probably in other files too, so I'll clean them all up at once.

I keep the first cast from `Object` to `Composer`, because `invoke` takes `Object` parameters and it is needed. I drop only the redundant casts. I leave the extra aliases (`composerImpl`, `impl`) in place so the structure stays the same. The assignment inside the condition still happens only when the mask test passes, because of short-circuit evaluation. Nothing changes at runtime. The only check is that everything compiles and the existing skip and compose behaviour holds.